Picture quality is stored and compared as bare integers (0, 1, 2) all over the camera code: the settings helper, the settings screen label, the quality dialog, and the selfie analytics. Readers have to guess what each number means, and one slip, such as writing 2 where "medium" was meant, would silently break the low-memory fallback or the labels. Every place should name the low, medium and high levels so the intent reads directly. Stored values and behaviour for existing users must stay exactly as they are.

Today getPictureQuality starts from a literal 1 when the context is null. For a non-null context it reads PICTURE_QUALITY_KEY with a fallback that depends on total memory: 0 at 512 MB or less, and 1 in every other tier. getSavedResolution also falls back to 1. Callers then compare the result to 0, 1 and 2. The class already has QUALITY_HIGH and QUALITY_MEDIUM, because getSavedResolution caps high at medium when memory is 512 MB or less. I will use those named levels plus QUALITY_LOW everywhere. If QUALITY_LOW is not declared yet, I add it, and all three must keep the values 0, 1 and 2, since those integers are what sits in preferences.

I am replacing literals one for one, not reworking the tiers. The three branches above 512 MB now return the same default and could be merged, but merging is a separate change. Keeping this pass purely mechanical makes it easy to check that nothing moved.

In the same pass I update the callers. CameraSettingActivity.refreshImageQualityText, SelfieTakePhotoAnalytics and QualityDialog each repeat the rule "512 MB or less and high becomes medium", pick labels or analytics strings by level, and in the dialog's click handler store 0, 1 or 2. Those all switch to the named levels. The 512 threshold itself stays a literal for now. A test should mock MemInfoUtil.getTotalMemoryMb and, with nothing stored, check that 512 MB yields low and larger sizes yield medium. It should check that a null context yields medium, that a stored value wins in every tier, and that a stored high is capped to medium at 512 MB.